The countdown text view keeps its timer running after the view is detached from the window, for example when scrolled out of a list or when its screen is torn down. This wastes work, can fire tick and finish callbacks into dead UI, and leaks the view. The countdown should pause while detached and pick up again when the view is reattached, but only if it was running at detach.

Today `countDownTimer` is only cancelled by an explicit `stopCountDown()`, and it is never set to null. Once the timer finishes or is cancelled, the field still points at the old object, so "is it running" cannot be read from it. Nothing hooks the view lifecycle, so an attached-then-detached view keeps ticking and holds a reference back to the view. I'll clear the field to null both in `onFinish()` and in `stopCountDown()`. Then a non-null timer means running.

In `onDetachedFromWindow()` I'll note whether a timer is running, stop it, and keep that flag so `onAttachedToWindow()` can call `startCountDown()` again. `stopCountDown()` has to clear the flag itself, so a user stop before detach is not undone on reattach. That is also why the flag is set after the stop call during detach. I'm assuming `startCountDown()` resumes from `mMillionSecond`, which still needs a look.

A test should check three cases. A running view that is detached and then reattached ticks again. A stopped view, or one whose timer has finished, stays idle after reattach. Calling stop after detach stops the reattach from restarting the timer.